Every Robolectric test that needs a logged-in merchant copies the same four preference writes: unique id, shop id, phone and user name. When the login state changes, each copy has to be found and edited, and the copies drift apart. Tests should set up the logged-in state from one shared place.

Today each test's setup method, including WalletActivityTest's logIn, writes "unique" = "1001", "shop_id" = "1", "user_phone" = "13800000000" and "user_name" = "好味小厨" through SPutils.setParam. The same block appears in many test classes and in the helpers CouponScreens and Review, where it stands for "the state LoginActivity leaves". Those tests already import Net for settle and other network fakes. So the login fixture should be a single Net.signIn() that owns these values, next to the fake server whose responses probably expect this shop. I am not using a JUnit rule or a base class. Several tests stack extra setup on top, such as "is_paypaw", "store_address" or App.isYJ, and a plain call keeps that ordering clear.

Net.signIn() still needs to be written. It must write the four keys on the same application context that RuntimeEnvironment.getApplication() and App.appliction return. Wherever SPutils has no other use, its import goes away, as in WalletActivityTest. Leftover locals like `app` or `c` may become unused. After the switch, the tests should behave exactly as before.